The location input screen, like several other screens, calls the utility library through short, cryptic names (t_2, o0_2, f0_2, and one-letter methods such as g, d, a, b, s). Nobody reading the code can tell that these hide the keyboard, fetch the app context, read a stored flag or show a toast. This hurts review and maintenance. The screen should call the library's readable utilities by their real names, with behaviour left unchanged: back press, location lookup and the offline-map guard should work as they do today.

Right now the back listener calls t_2.g(this) and, if it returns true, calls t_2.d(this), then finish(). The comment only restates this in terms of t_2.g and t_2.d. The GPS lookup passes o0_2.a() to getLocationInfo. The "from map" click reads f0_2.b().a("offline_map_enable", true) and, while that is true, calls ToastUtils.s with the offline-map message and returns early. These names tell a reader nothing.

My plan is to map each name onto the matching public blankj utility: KeyboardUtils.isSoftInputVisible and hideSoftInput, Utils.getApp(), SPUtils.getInstance().getBoolean, and ToastUtils.showShort. I want a straight one-to-one rename, not a wrapper helper of our own, so that the same mapping applies unchanged in the sibling screens (LocationSelectActivity, SearchMsgActivity, BroadcastDetailActivity, UserHelper) and existing docs still fit. I also need to rewrite the back-listener comment so it names the real calls. I keep the default of true on the offline flag exactly as it is, since the comment above it depends on that default. The user-facing toast text stays the same, and so does the early return.

The import block has to change at the same time, or the file won't compile. Other files that use f0_2's g and j methods, or ToastUtils.u, need the same treatment. Tests should check three things: back press hides the keyboard only when it is visible and always finishes; the picker stays blocked when the flag is missing or true and opens when it is false; and the toast still shows for the blocked case.